The guard app's user-facing error texts are typed out by hand wherever they are thrown: in the auth repository, the login and bootstrap failure mappers, the geofence results, the attendance policy and the location UI. The same sentence appears in many places. Nothing keeps the copies in step, and the diagnostics filter only lets through texts it already recognises. A small wording drift in one copy could change what a guard sees, or lose the message. I want each message defined once and shared by every place that shows it. The wording guards see today must not change.

Right now BackendAuthRepository builds every AuthUserVisibleException from a string literal. "No assigned site was found. Please contact your supervisor." appears in check-in, check-out, incident reporting, the patrol flow and DAR submission. "Unable to complete attendance action…" appears in both status checks, the missing-attendance-code path and the InsideRadius branches of the two geofence message mappers. The location texts are repeated in currentAttendanceLocationSnapshot and currentPatrolLocationSnapshot. The same sentences are typed again in the login and bootstrap failure mappers, in GeofenceValidationResult, in AttendanceActionPolicyEvaluator and in LocationUiState.

The risk is drift. SafeDiagnostics passes a value through only if it is in AuthUserMessages.safeMessages. Anything else becomes the network-connection message. So a copy that differs by one character would probably show a guard "Unable to connect to BravoOs…" instead of, say, the geofence reason. AuthUserMessages is already the place that knows which texts are allowed, so the texts themselves belong there too. I'll add named constants for each message and reference them everywhere. I prefer this to a per-file private constant or a helper such as a noAssignedSite() factory in the repository, because those would still leave the mappers, the geofence type and the policy evaluator with their own copies.

I need to keep texts that only look similar as separate constants. Check-in and check-out have different outside-geofence sentences, so I'll use OutsideGeofence and OutsideGeofenceCheckout. The DAR shift text is not the attendance one, so DarCurrentShiftUnavailable stays apart from NoCurrentShift. The patrol "Unable to verify your location…" text covers both a missing provider and a fix without usable accuracy, so it gets its own PatrolLocationVerificationUnavailable.

Some things keep their current behaviour. The permission text still says "before check-in" even on the check-out and patrol paths. I'm only centralising here, not rewording, so LocationPermissionDenied has to match today's sentence exactly. In LocationUiState the LocationDisabled text ("…then refresh location.") differs from the repository's GpsDisabled text, so it stays a literal, and only LocationUnavailable moves to the shared constant. The "Authentication session unavailable." errors are IllegalStateExceptions, not user-visible messages, so they stay as they are. In the login mapper both the IO/HTTP branch and the else branch map to NetworkUnavailable, and bootstrap's fallback gets BootstrapUnavailable. Policy strings that appear only once, like "Ready for check-in.", can stay inline for now.

Other files need the same treatment, and I still need to check them. These are the failure mappers, GeofenceValidationResult (OutsideRadius and RadiusUnavailable), AttendanceActionPolicyEvaluator (the missing-code reason, the completed reason and the outside-geofence reason), LocationUiState and SafeDiagnostics' fallback. LocationUiState, GeofenceValidationResult and AttendanceActionPolicyEvaluator each need an import of AuthUserMessages. I also need to check whether safeMessages lists every new constant. If any is missing, that message would probably be replaced by the fallback. Ideally safeMessages is built from the constants themselves.

Tests should pin each constant's exact text against the current wording, so centralising changes nothing a guard sees. A test should also assert that every constant is in safeMessages and survives SafeDiagnostics unchanged, while an unknown string still comes back as NetworkUnavailable. Repository tests for a missing site, a missing shift, a wrong status after check-in or check-out, denied permission, disabled location, low patrol accuracy, and check-in versus check-out outside the radius should compare thrown messages to the constants. Mapper tests should cover the HTTP 401, 400, 403 and 426 codes, IO failures, and the two different fallbacks for login and bootstrap.